The APK download loop in AppUpdater tracks downloaded bytes twice: once in `curr` and again in a separate `progress` counter. Both always hold the same value, which is confusing to read and maintain. Remove the duplicate and report percent progress from a single byte count, with no change in behaviour.

In the download loop of AppUpdater, every chunk read from the response byte stream adds `len` to both `curr` and `progress`. Both start at 0, so they are always equal. `progress` is used only to compute the percentage passed to `listener?.onProgress`. Having two counters suggests they might mean different things, but they do not. I will drop `progress` and compute the percentage as `curr * 100L / total`. That gives the same value on every call, so the callback's output stays identical.

I keep `curr` rather than `progress` because `curr` is probably used after the loop. The comment about an unknown length of -1 suggests a later length check, so that check still needs a look to make sure it reads `curr`. The existing division by `total` is left exactly as it is, including the unknown-length case. A test should check that the sequence of values passed to `onProgress` for a known-length body matches what the current code produces.